The Retrofit API interface has misleading and duplicated method names. The "family/addMember" endpoint is exposed as updateFamilyAvatar, even though it adds a member and returns the new member's number. "task/assigned" is exposed as updateStatus, though it fetches assigned task lists. "task/list" is declared three separate times under different names. Each endpoint should have a single method whose name says what it does, so callers aren't misled.

Right now the Api interface maps "family/addMember" to updateFamilyAvatar, with a comment saying it takes familyId and avatarUrl and answers the new member's number. It maps "task/assigned" to updateStatus, with familyId and a status filter where 0 means all and -1 means unfinished. It also declares "task/list" three times, as getHomeTaskList, getTaskList and queryFamilyTasks, all with the same signature. None of this is broken at runtime, but the names suggest mutations where there are none, and the duplicates make it unclear which method to use. I'll rename the two methods to addMember and getAssignLists, keep getTaskList as the single "task/list" method, and drop the other two. I'm keeping the existing getTaskList rather than inventing a new name, so callers already using it need no change.

Every caller has to move with this, or it won't compile. AvatarPresenter switches to addMember. PostTaskPresenter and MemberListRequest switch to getAssignLists. FamilyTaskPresenter and PostTaskActivity switch to getTaskList. The paths, request bodies and return types stay the same, so behaviour should not change. The main check is a clean build. A test could mock Api and confirm that each presenter calls the renamed method with the same familyId and status parameters as before.